The user profile tab fragment no longer builds against the current event-bus message class, because it still uses the old field names for the event's type and its image payload. Photo-picker results tagged "UserProfilePhoto" and refresh events for the tab need to keep reaching this screen. The friend list also needs a proper element type, so that the code compiles cleanly along with the rest of the migration.

At present, `getSupportedEventTypes` and `handleEvent` read `EventMessage.id` to tell event 12 (selected photos) from event 15 (refresh), and they take the picked images from `event.data`. The message class now carries the discriminator as `type` and the picked images as `images`. That matches the upload-gift screen, which checks `type == 129L` and reads a list of `Image` objects instead of path strings. So this fragment has to switch to `type` in the filter and in both branches of the handler, and read the upload list from `event.images` before handing it to `ImageUploadManager...buildUploadObj`. The tag check on "UserProfilePhoto" and the `fetchProfileTab()` call for 15 stay as they are.

One thing I still need to confirm is that `buildUploadObj` accepts the element type `images` now carries. The other callers already build `Image` lists, so it probably does. Separately, `objectList` is declared as `List<Object>` but is filled by iterating `userProfile.friends` as `ItemUserFriendShip`. I'll tighten it to `List<ItemUserFriendShip>` so whatever consumes it gets a typed list. I should check that the consumer accepts that type. A test should post a type-12 event with the right tag and a non-empty image list and assert that an upload is built. It should also check that the same event with a different tag is ignored, and that a type-15 event triggers a refetch.